Our broadcast registration calls throughout the app use `registerReceiver2` and `unregisterReceiver2`, an unclear numbered name. The plain `registerReceiver` and `unregisterReceiver` names should be used at every call site instead, so the API reads naturally and all callers stay consistent with each other.

In this fragment, the setup code subscribes to "BROADCAST_ACTION_USER_FILL_DEALER_CODE" through `BroadcastManager.registerReceiver2`, keyed by `LoseWeightStarFragment::class.java`. In `onDestroy` it drops that subscription through `unregisterReceiver2` with the same class key and action. The "2" suffix carries no meaning for readers. The same pair shows up in CommunityRootFragment, ChatFragment, ConsultFragment, ContactListActivity, StoreActivity, NewEditActivity and VieForOddActivity, so every caller moves to the plain names together. That includes the Java caller that goes through `BroadcastManager.INSTANCE` and the Kotlin ones that use `.instance`.

Here the arguments stay exactly as they are: the class key, the context, the action string and the anonymous receiver. Only the method name changes. I still need to check inside BroadcastManager that the plain names take the same parameters, so registration and cleanup keep matching by class and action. I also need to check that no other callers of the old names are left. A test should register, send the dealer-code broadcast, unregister in `onDestroy`, and confirm the receiver no longer fires.